The DTO classes in app.dto, Brand among them, import opaque helpers from h4 and s6. They mark JSON field names with b_2 and compare fields in equals with j_2.a. Nobody reading these classes can tell what those helpers do. The classes should use the well-known Gson field-name annotation and Kotlin's null-safe equality helper directly. JSON mapping and equality semantics must stay exactly as they are.

Brand holds five nullable fields: id, name, image, slug and status. Each carries @b_2 with a JSON key that matches its name. In equals, the fields are compared one by one through j_2.a, in the same order hashCode uses. Going by usage, b_2 acts as the serialized-name annotation and j_2.a as a null-tolerant equality check. The names tell a reader nothing, though. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not switching to java.util.Objects.equals, even though it would work, because every sibling DTO should read the same way. I still need to check that Gson and the Kotlin stdlib are on the classpath.

The JSON keys ("id", "name", "image", "slug", "status") and the comparison order stay exactly as they are, so the hashCode/equals contract the comment describes still holds. The same swap has to happen across the other DTOs: NamedEntity, IdName, CancelReasonResponse, CartSuccessResponse, CancelOrderResponse, OrderResponse, OrderBody, HomeResponse, CommonApiResponse and NotificationListingResponse. Some of these call s6.j_2.a fully qualified instead of importing it. A test should deserialize a Brand JSON with some keys missing and confirm those fields come back null. It should also confirm that two instances built from the same JSON are equal and share a hashCode, including when fields are null.